The search presenter's connect subscriber calls Timber, RxJavaPlugins and Rx observables through single-letter methods such as a() and b(), which are unclear and don't match the public Timber and RxJava 1 APIs. It should use the real named calls so the connect flow reads clearly and builds against those libraries, while keeping its behaviour unchanged.

Right now the subscriber for the new-device connect flow logs via Timber.a(Search.TAG).b(...) and .e(...), and reports errors via RxJavaPlugins.a().b().handleError(e). Its onError disconnects the selected device by calling .b(new Search$Presenter$3$1(this)) on the observable returned by disconnect. These single-letter names are unclear. Judging by the surrounding code, a() is the tag call and b() is the debug log for Timber. On RxJavaPlugins they are getInstance and getErrorHandler, and on the observable b() is subscribe. I'll switch them to Timber.tag(...).d/.e, RxJavaPlugins.getInstance().getErrorHandler() and .subscribe(...), following what Search$Presenter, $2, $5 and ConnectionChangeSubscriber use.

The behaviour has to stay exactly the same. onError still dismisses the connecting dialog, shows the error dialog, and then disconnects. onNext still dismisses the dialog before it adds the device to the repository. The log levels must not change: the debug lines stay debug and the error line stays error. The presenter and sibling subscribers get the same renames, for example observeOn(AndroidSchedulers.mainThread()) and worker.schedule. The remaining hidden files probably need it too and should be checked. A test should mock the services and assert that onError triggers the error dialog and a disconnect of the selected address, and that onNext adds the device to the repository.